Sharing a post to other users fails when the post has an image list that is present but empty. The app errors out instead of sending the share card. Such posts should share normally with no cover image, just as posts without images already do.

Right now sendShareMessage builds a CommunityShareMessage and takes the cover as item.images?.get(0) ?: "". The safe call only covers a null images list. A non-null empty list still reaches get(0), which throws an index-out-of-bounds error, so the share card never gets sent. The comment above it even states that images must hold at least one entry. That is a requirement callers probably can't guarantee, since a text-only post could easily come back with an empty array.

I'm switching to firstOrNull() so that a null list and an empty list both fall through to the "" default. The non-empty case still picks the first image, unchanged. I'm leaving the !! on content, voice and postAvatar alone and updating the comment to match. A test should share a post with an empty images list, one with a null list and one with images, and assert the cover is "", "" and the first entry respectively.